The statue block tests build their own throwaway items by writing straight into the game's global item registry under a "test" namespace, from a static initializer. This leaves fake entries in shared registry state, ties the test class to whether the registry still accepts new entries when the class loads, and checks the statue against items the mod never ships. The tests should use the mod's real items while keeping the same checks: a 64-stack item and a single-stack item, so slot capacity, one-kind-per-slot behaviour and save/load are tested against real content.

At present the test class declares two static item fields, GEM and RELIC. A small helper builds each one as an Item with a given stack size and an id in the "test" namespace, then registers it directly into BuiltInRegistries.ITEM. Because these are static fields, the registration runs when the class initializes. That happens before any test method calls ModLoader.load(SpaceInsaidersMod.class), and it happens only once however many tests run.

That is the weak spot. The test pushes entries into a global registry that the mod loader also fills and probably freezes. Whether this works depends on registry state at class-load time, and the "test:gem" and "test:relic" entries stay behind for every later test in the same JVM. It also means the statue is never tested with items the mod actually registers. The mod already has items that fit: PLAXONIA_CRYSTAL_ITEM for the stackable case and ROCKET_LAUNCHER_EMPTY for the single-stack case, both in SpaceInsaidersModItems as DeferredHolders.

One alternative is to keep the helper but register the items through the mod's own deferred registers, or to build unregistered Item instances. The first adds test-only content to the mod. The second probably breaks ItemStack handling and serialization, since the save/load check round-trips the stack through saveWithoutMetadata and loadWithComponents, and that needs a registered item id. Using the existing mod items avoids both problems. It also lets me drop the imports for BuiltInRegistries, Registries, ResourceKey, ResourceLocation and Item, and add static imports for the two item holders.

The main trap is timing. A DeferredHolder only resolves after the mod has loaded, so I must not cache PLAXONIA_CRYSTAL_ITEM.get() in a static field the way GEM was cached. I'll call .get() inline, after ModLoader.load has run in each test. The second test calls ModLoader.load at the start. I still need to confirm the first test does the same before it creates the server and statue.

The assertions also depend on the stack sizes of the chosen items, so I need to check their Item.Properties. Inserting 70 crystals into slot 0 must leave 6, which means the crystal stacks to 64. That matches the final check that slot 0 holds 64. The rocket launcher must stack to 1. Then inserting one launcher into the slot already holding crystals returns all 1 of it, and inserting two into empty slot 1 returns 1. If either item's maximum stack size is different, these numbers will fail. In that case I would pick different items rather than change what the test means. The save/load test inserts 5 crystals, checks that the loaded copy holds 5, extracts from the west face, and compares the extracted item by identity to PLAXONIA_CRYSTAL_ITEM.get(). Since the holder returns the registered instance, assertSame should still hold.

No production code needs to change. The tests should still pin down the same behaviour as before. A statue keeps its stack when saved and loaded. Its handler is the same from the top and the west face. Each slot is capped at the item's own stack size. A slot rejects a second kind of item. Extracting from slot 2 yields nothing. The only difference is that the items come from the mod instead of ad-hoc registry entries.